The browser has no place to discover add-on apps. Users should be able to open an app centre from the features panel. It should show the server's recommended, hot and new apps in separate lists and let them open an app's details, praise it once, share it, and download and install its package. The home panel should fold away behind the new screen rather than linger.

In MainActivity, the features panel is built from a two-dimensional table of string ids. openFeature switches on the tapped id to start the matching screen. NavCenterActivity, for example, is started for a result under REQUEST_NAV. The app centre fits as one more id, feature_app_centre, at the end of the second row after feature_wallpaper. That row now holds six entries, so I still need to check how the grid lays out a longer row. The new case only calls startActivity for AppCenterActivity. The centre returns nothing to the main screen, and its detail screen's results stay within the centre, so a request code would serve no purpose.

The home panel should fold only once the covering screen is up. I am adding a public postHideRunnable that posts urlNavView.hide() to contentView. Posting defers the hide to a later pass of the main thread's queue instead of running it in the middle of a transition. The new screens will probably call it when they come up.

A test should reach the centre through openFeature(R.string.feature_app_centre) and build the activity from the next started intent. It should then check that each list shows the server's apps, that details show the name and size, that a second praise is ignored, and that install downloads the package.